The number 1000000 is used across the device settings code to tell cloud devices from local ones. It appears as a literal in many places: id checks, in adding the offset when building a cloud id, and in subtracting it to get the cloud row id. The stream config presenter alone repeats the check in several methods. Because the copies are independent, a mistyped digit or a later change to the boundary could leave the cloud and local paths disagreeing. The threshold should be defined once, and every place that relies on it should use that single definition.

In the stream config presenter, `device.getId() >= 1000000` chooses the cloud branch over the local one in several places. These are the preview stream setup, `savePreviewStream`, `savePlaybackStream`, `saveStreamConfig`, `refreshView`, the request built in `doTask`, and `saveCloudVideoSize`. In `saveStreamConfig` and `refreshView` the check is combined with the app type (101 or 100). Other screens use the same number. Some compare ids against it. Others add it to a cloud device id before broadcasting an event, or subtract it to look up the `DeviceEntity` row, as in the "1000042 looks up device 42" comments. Nothing ties these copies together. Each is a bare literal that only reads as correct next to the others.

This is a maintenance problem, not a behaviour bug. The encoding of cloud ids lives in no single place. If someone edits one copy, adds a new check with a slightly wrong number, or changes the base, the cloud and local paths quietly disagree. The fix is a named constant, `DeviceEntity.CLOUD_DEVICE_BASE`, holding the same value, with every comparison, addition and subtraction going through it. I am putting it on the cloud `DeviceEntity` because that is the type the offset indexes into. Most of the lookups already use `DeviceDao.getDeviceById(id - base)` to return one.

I am deliberately not adding a helper such as `isCloudDevice(device)` or an encode/decode pair. That would be neater, but each call site would read differently and the change would be larger. Here the conditions and the arithmetic stay as they are, and only the literal is replaced. That keeps the behaviour identical and the change easy to check. Every check stays `>=`, so the boundary value itself still counts as cloud. The `TeleConfigListActivity` guard still tests the id before calling `getCloudDevice()`, so that short-circuit order is kept. The existing comments that quote 1000000 are still true and can stay. They explain the scheme for readers.

Other parts of the codebase need the same treatment. The constant must exist on the cloud `DeviceEntity` with value 1000000, and it must be an int so that `device.getId() + base` still fits `bundle.putInt`. Files that did not import that `DeviceEntity` need the import, as the white light activity does. Other modules may also have a `DeviceEntity`, so I have to make sure each file imports the cloud one. I also need a project-wide search for leftover 1000000 literals, including places that build these ids, such as `DeviceManager`. Anything missed still works, but defeats the point.

A test should pin the value itself: `CLOUD_DEVICE_BASE` equals 1000000, so the ids already stored and sent keep their meaning. Beyond that, one check per boundary is worth having. Id 999999 takes the local path, and 1000000 takes the cloud path. A cloud lookup for 1000042 should ask the DAO for row 42, and the upgrade event should carry the device id plus the base.